The block rules helper no longer compiles against the rest of the project's block API. Other code now uses a renamed opacity query and a renamed direction type for facing values, and this file still calls the old ones. In particular, the connector support check, the transparency filter and the data-factory facing comparison use names the rest of the codebase has moved away from. The file needs to build again, with the same behaviour as now: the same support, opacity and facing decisions, just expressed against the current block API.

In this file, hasSupport looks at the four horizontal neighbours (west, north, east, south). If any of them is Blocks.connector, it returns whether the block above is opaque, and otherwise it returns false. A second rule returns false for air, for opaque blocks and for BlockProperties instances before it goes on to further checks. The BlockDataFactory branch reads FACING and accepts the state when the value equals UP or DOWN. All of these go through isOpaque() and the Facing enum. Both names belong to the old API. Elsewhere the project now uses Direction3 for orientation, for example Dispenser.FACING compared against Direction3.NORTH, and I expect isOpaque has been renamed to isOpaqueCube in the same sweep.

The fix is a straight rename, with no change in logic. Each isOpaque() becomes isOpaqueCube(), and Facing.UP and Facing.DOWN become Direction3.UP and Direction3.DOWN. I also add the client.Config import, matching the import changes in the sibling files. I'm not restructuring the four repeated neighbour checks. That would widen a compile fix into a behavioural review. I also keep the equality comparison between currentValue and the expected direction as it is. That comparison only works if BlockDataFactory.FACING now stores Direction3 values. If it still stores the old enum, the check silently stops matching, so I need to confirm what FACING is declared as.

I still need to check that isOpaqueCube means the same thing as the old isOpaque, so that connectors and transparent-block filtering don't change. A test should cover three cases. First, a block next to a connector with an opaque block above counts as supported, and without one it is not. Second, an opaque block is rejected by the filter. Third, a BlockDataFactory state facing UP or DOWN is accepted, while a horizontal facing falls through to the later checks.